Opening a serial port on Windows can hang forever: if the bridge never opens the port's socket, the open call keeps retrying and never returns. Opening should give up after a bounded wait and report failure instead of always claiming success.

Right now the Windows open path loops while the socket `s` is null. Each pass writes the port id into `data[2]` (cast to a byte, so ids above 255 wrap) and tries to connect again, with no exit other than success. Once the loop ends, the method returns true unconditionally, so on Windows the only outcomes are success or never returning. I want a time bound on the retries, based on `MAX_SLEEP`. I'll keep a local counter that grows by 100 per pass, matching what I take to be the per-attempt pause (I still need to check that the loop really waits about 100 ms each time), rather than reading wall-clock time. The method will then return whether `s` ended up non-null.

The `<=` comparison allows one pass more than a strict bound would. The limit is only as accurate as that 100-per-pass assumption, so if a connect attempt blocks for a long time, the real wait runs past `MAX_SLEEP`. Callers that relied on this always returning true on Windows now get false on timeout, and probably need a look to confirm they handle it. A test should show that with no bridge listening, the call returns false within roughly `MAX_SLEEP`, and that with a listening bridge it still returns true.